Screens that show a user's training plan can tell how many days remain, but they cannot tell how long the plan runs in total. That makes progress such as "day 3 of 21" impossible to show. The app needs to expose the plan's total length, and give zero when the user has no plan.

LoggedInUser keeps plan state in preferences under keys such as KEY_PLAN_LAST_DAY. The existing remaining-days method works out the whole days between that stored last day and today's calendar start. Nothing records the plan's overall length, so callers have no way to compute a proportion. I'm adding a stored int under a new preference key and a static getter that reads it. The getter returns 0 whenever getUserInfo() is null or the user has no training plan. This mirrors the "no plan" case and stops a stale value from a finished or abandoned plan leaking through. I'm storing the value rather than deriving it from the last day, because the plan's start day isn't kept.

The code that enrolls a user in a plan probably needs to write this key, and the code that ends a plan may need to clear it; that still needs a look. A test should check three cases: 0 for a missing user, 0 for a user without a plan even when the key holds a value, and the stored value for a user with a plan.